When the card detail screen opens without a card in AppValue.fkzbean, for example after Android restores the process, it crashes on the first getter in iniview. Instead, the screen should close cleanly, so users land back where they were rather than seeing a crash.

In FKxqActitivy, iniview copies AppValue.fkzbean into bean only when it is non-null. It then calls text_cp.setText(bean.getPlate()) and the other getters unconditionally. The screen has no other source for its card: nothing is read from the Intent or saved state. So a null static, which is likely after the process is killed and the activity is recreated, means a NullPointerException on the first getter. Rebuilding the card from extras would need the launchers to change. The simplest honest fix is the existing null check with an else branch that calls finish() and returns before any view is filled. I will also update the field comment to say the screen closes.

FKzkBJActivity probably has the same dependency, so it needs the same guard. A Robolectric test should set AppValue.fkzbean to null, build and set up both activities, and assert that each one isFinishing.